The web page screen in the fragment layout still uses the stock Android WebView for its `web_view` element. Because of that, the screen's code cannot reach the behaviour of the project's own extended web view widget through the generated binding. The layout should host the project's custom web view, and the binding should expose it with that type, so the screen can use its extra capabilities directly.

Today FragmentActivityBinding declares `webView` as android.webkit.WebView and takes a WebView in its private constructor. In the bind step it casts the result of `rootView.findViewById(R.id.web_view)` to WebView. Anything that wants the project's own widget, com.ll.llgame.view.widget.ExWebView, would have to cast again at each call site. That is fragile, and it only works if the layout actually inflates that class. The binding mirrors the layout XML, so the real source of truth is the `web_view` element in the layout file. I'm changing that element to ExWebView and updating the binding to match: the import, the `webView` field type, the constructor parameter, and the cast in bind.

I am not adding a wrapper or a downcast in the host code, because a typed field is cleaner and fails early. One edge case: if the XML still inflates a plain WebView, the cast in bind throws a ClassCastException at runtime. So the layout and the binding must change together. ExWebView probably extends WebView, which means existing callers that use `webView` as a WebView should keep compiling, but that is worth a check. A test should inflate the layout and confirm that bind returns a non-null `webView` of type ExWebView.